The login-screen test for the user agreement only checks that tapping the agreement link opens the agreement screen. It does not check that the screen actually loads the agreement page. A regression that opened a blank or wrong page would pass unnoticed. The test should confirm the expected page loads.

Today theAgreementOpensFromTheLoginScreen clicks R.id.tv_user_agreement on the login activity and calls follow to assert that UserAgreementActivity is started. It never inspects what that activity displays. The navigation could succeed while the web view loads nothing, or the wrong address, and the test would stay green. Since follow already returns the started activity, I can keep that reference instead of discarding it. Then I look up the X5WebView by R.id.x5webview and assert its getUrl() equals "https://agreement.example/".

That expected value probably comes from how the test environment configures the agreement address. I still need to confirm where UserAgreementActivity reads it from, and that the web view reports the URL synchronously under the test runner. The only production type I need is X5WebView, so I add an import for it. No other code has to change. The assertion pins the exact loaded URL, trailing slash included.